The settings fragment's event listener never reacts to bus events. Source changes don't update the language button, compressed item updates don't redraw the grid, and reload requests don't refresh the adapter. These handlers should be invoked by the Otto event bus like any other subscriber.

NewsFlowEventHandler's three public, single-argument methods (onSourcesChanged, onItemUpdated, onReloadRequested) carry @RuntimeMethodMarkerAlt. That marker's meaning is unclear. Otto only finds handler methods through com.squareup.otto.Subscribe, so registering this object in onCreateView probably finds no handlers and every post is silently dropped. I could make the bus treat the marker as a subscription, but that means changing library lookup behaviour. Swapping to @Subscribe and importing it is direct, and the method shapes already fit Otto's rules.

The same marker sits on handlers in many other listeners, including PreferenceChangeListener, PageLoadListener, EngineEventListener and GuideEventReceiver. All of them need the same swap, and the marker may then be unused. A test should post a SettingEvent and expect updateLanguageButton to be called. It should post a LibraryDescriptor with compressed false and with it true, and check that only the latter redraws. It should also post an EmptyStub and expect adapter.refresh.